The checklist screen can crash when no car information record exists for the current master and information ID. The checks that decide whether the maintenance page, the WB payment or the Shangqi payment can be opened should simply report "not allowed" in that case, not throw.

In ChecklistB2BPresenter, canOpenWeiBaoPage, canOpenWBPay and canOpenShangqiPay each call CarInformationHelper.getInstance().queryCarInfo(Master.getMasterId(), informationId) and dereference the result straight away. canOpenWeiBaoPage reads getCheckCarInfoC2B, and the other two compare getSource_type against 14/15 or 23. When the query returns null, probably because the record is missing or not yet stored, each method throws a NullPointerException. In canOpenWeiBaoPage that call sits before the try block, so the existing handling around the Gson parsing does not catch it.

The least invasive fix is an early return of false when carInfo is null in all three methods. "Cannot open" is the natural answer when there is no data to check. I prefer this to pulling the lookup into a shared helper, because the three methods stay self-contained. Callers of these methods probably need no change. A test should stub queryCarInfo to return null and assert that each method returns false without throwing. It should also confirm that source types 14, 15 and 23 still return true for their own method.